The layout inflater that the shared article fragment base class gives its subclasses now goes by a different name. ArticleListFragment still uses `layoutInflater`, so it no longer compiles. The article list, its empty-state tip and its adapter must keep being built exactly as before.

Right now the fragment uses the inherited `layoutInflater` three times. It inflates `fragment_article_list` with a null root, passes the inflater to `TipViewFactory.createTipView` for the "no result" tip, and hands it to the `ArticleAdapter` constructor. The base class field now appears to be called `inflater`, and the sibling fragments (CommentFragment, ContactsListFragment) are moving to it as well, so this class has to follow.

I write `this.inflater` rather than a bare `inflater`. CommentFragment's `onCreateView` takes a parameter named `inflater` that would shadow the field, and the qualifier makes sure the field is read whatever the enclosing method's parameters are called. I could use the method's own inflater parameter instead, but that could change which inflater, and so which context, the views and adapter get. I want the same object as before.

The base class probably sets the field before this code runs, but that needs a look. The null root stays as it is. A test should check that the list, the header, the empty tip and the adapter are all created.